The social detail screen's presenter no longer builds. It calls SocialApiFactory methods and SocialDetailConstract.View callbacks under names that neither of them declares, in all six actions: collect, like, unlike, loading comments, loading the work's detail, and posting a comment. The presenter needs to call the request methods and view callbacks that actually exist, so the detail screen compiles and its requests reach the server again. The success checks and the way errors reach the view should stay as they are. The same kind of name mismatch in the feed and daily check-in presenters also needs to be fixed.

Each action in the presenter follows the same shape. It calls a SocialApiFactory method, subscribes with two Consumers and hands the subscription to addDisposable. When the msg equals "success" it calls a success callback on the view. Otherwise it passes the msg to a failure callback, and request errors go to that same failure callback with throwable.getMessage(). The problem is only with names. Calls such as collect, like, unlike, getComments and getDetail, and callbacks such as onCollectSuccess, onLikeFailed, onDetailLoadFailed and onUnlikeFailed, do not match what the factory and the View interface declare. The class fails to compile.

The contract's Presenter interface currently declares nothing. I'm giving it the six methods the presenter already overrides: collect, like, loadComments, loadDetail, postComment and unlike. That way the @Override annotations are checked against something real. The contract names the second parameter of like commentId while the presenter names it type. Java doesn't care, but it suggests like may act on a comment rather than the work, and that is worth confirming.

The fix is to point each call at the name that already exists, not to add the old names back to the factory or the View. Adding aliases would leave two names for each endpoint and callback, and the View implementation would have to grow stub methods. The new mapping is: collectAndLike with onLikeResult and onCollectError; getCommentList with onCommentsLoaded and showTip; getSocialDetail with onSocialLoaded and onRequestError; onPostError for a failed post; and showHint for unlike failures. Some of these pairings are unclear from their names alone. like() would call getDailyClock and report success through onCommentDeleted. unlike() would call deleteSocial and report success through onSocialDeleted. Before settling these, I still need to check in SocialApiFactory what those methods actually send. The return types only tell me they produce BaseData, not that they like or unlike anything. The same goes for SocialPresenter.loadSocialList, which would call deleteComment(pageSize, pageNum) and expect a SocialListBean. DailyClockPresenter's token load uses addTaggedDisposable, probably not declared on BasePresenter, and moves to plain addDisposable. The "getQiNiuTokenResult" tag goes with it, so anything that looks up that tag needs checking.

The failure handling stays as it is. Putting the literal first in "success".equals keeps a null msg from throwing and counts it as a failure. A null msg, or a null getMessage() from an exception, still reaches the error callbacks as null. The view methods have to tolerate a null text, and since the error callbacks are being renamed anyway, that is worth checking in the View implementation. Network errors and rejected responses still share one callback per action, so the view can't tell them apart. I'm not changing that.

Beyond this presenter, several response beans need to exist for the signatures to resolve: SocialDetailBean, SocialCommentListBean, PostCommentBean, SocialListBean and TokenResultBean, plus the check-in beans. The View interface in the contract must declare every callback the presenter now uses. Whatever implements that View, probably the detail activity or fragment, will need the matching methods.

A test should mock SocialApiFactory's observables and the View, then check each action separately. A "success" msg should reach only the success callback. Another msg, and a null msg, should reach the failure callback with that text. An error emission should reach the failure callback with the throwable's message, including null. It should also confirm that each action's disposable is registered through addDisposable. For like and unlike, the test should also pin down which endpoint is hit, so any mismatch between these names and the intended actions shows up rather than staying hidden.